GameMath.randomIntInRange does not return values in the range its name promises. With min 2 and max 5 it can give 7, because the span runs from min to min+max. Callers expect min to max inclusive, so scene randomness is skewed. The helper should honour the stated bounds.

Today randomIntInRange calls random.nextInt(max+1) and then adds min. The bound passed to nextInt ignores min, so the result falls between min and min+max. The Javadoc even admits this, and it also notes that a negative max+1 makes nextInt throw. The fix is to size the bound as max-min+1, so the result covers min..max inclusive, and to rewrite the comment to say so. The throw condition then becomes max below min. I keep the method's signature and name, so callers compile unchanged. Callers that quietly relied on the old wider span will now get narrower values, and each use probably still needs a look. If max equals min, the bound is 1 and min comes back every time.

The config class is also being renamed to LiveWallpaperConfig, so the settings field and its getInstance call here have to follow. A test should seed the Random or call the method many times. It should check that randomIntInRange(2, 5) never goes outside 2..5 and that both ends turn up.